The activity's field names for report data no longer match what they hold. `singleAccountRequests` holds reports keyed by group title, and `pendingCount` holds a row position, not a count. The click listeners that read them should use names that say what they contain, so the code is easier to follow and maintain.

The add-report click listener stores the tapped row index in `impl.activity.pendingCount`. It then looks up the group's report list in `impl.activity.singleAccountRequests` by the group title and reads `reportCode` and `reportPrefix` at that index to build the bank id. The map is really a per-group list of reports, and the "count" is really a position, so the names mislead anyone reading the listeners. I am renaming them to `groupReports` and `pendingPosition` on the activity. Every reader has to switch at once or the build breaks: this listener, the refresh-status, download and cancel-request listeners, and probably other code in the activity that fills or reads the map.

Behaviour should not change. The same title and position still index the same entry, and the debug log still prints the map size next to the selected code. The status flags used by the sub-report adapter are being renamed in the same pass. I still need to check that each new flag drives the same button it did before. A test should confirm that tapping add on a row still produces the same prefix plus code id as before.